Some local names in the base activity and base fragment no longer say what they hold. The KitKat status-bar branch uses `localLayoutParams`, and the EventBus handler's parameter is still called `activityPayModel` even though it receives any plain string message. Rename them so the code reads honestly, with no change in behaviour.

In `BaseFragmentActivity`, the branch for KITKAT and later (but not the newer branch above it) reads the window's attributes into `localLayoutParams`. It ORs in `FLAG_TRANSLUCENT_STATUS`, writes the attributes back with `setAttributes`, and then enables `SystemBarTintManager` with the given color resource. The logic is correct. Only the name is clumsy. I'll call it `winParams`, which is shorter and says it holds the window's params. Flags, call order and the tint manager setup stay exactly as they are.

In `LazyBaseFragment`, `onMessageEvent(String)` names its parameter `activityPayModel`, and the javadoc `@param` repeats that name. That looks left over from a payment-specific use. Since the handler receives any String event, I'll rename both to `message`. Other places probably carry the same kind of stale naming and still need a look. None of this changes behaviour, so no new test is needed beyond confirming the project still compiles.